The VC booking sub-service adapter refers to its layout, its error icon and its "coming soon" message by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The code should refer to each resource by name so it stays correct and readable.

Right now Adapter_VCBooking_Sub_Service has 2131558530 hard-coded in its @ScreenLayout. When a sub service is explicitly inactive, it builds a Dialog_Message with icon 2131231303 and a message from TextLocalizer.getString(2131953174). Adapter_Booking_Service uses the same icon and message values, and they map to R.drawable.error_icon_red and R.string.view_booking_coming_soon, while this layout is R.layout.adapter_vcbooking_sub_service. Literal IDs are only valid for one particular build of R. After resources are added or reordered, they can point at the wrong drawable or string, and nothing fails at compile time. Using R constants fixes that and makes the intent readable.

This is a pure substitution. The null-counts-as-active check and the showFragment branch to View_VCBooking_Select_Centre stay exactly as they are. The same cleanup applies to the other booking adapters. Some literals, such as 2131954026, probably still need mapping elsewhere. A test should confirm that tapping an inactive sub service shows the red error icon with the coming-soon text, and that a null or true flag opens the centre selection.